Two faults in the receipt-saving code of the billing module need fixing. First, when the store's product-details query answers with several products, the price and currency sent with the receipt can come from the wrong product. Second, the China receipt path fails or delivers its callback on the wrong thread when it is called from a background thread such as restore. Both should work reliably.

Today, once the SKU details query returns, the code reads `result.getContent().get(0)` and assumes the list holds only the purchased product. That is not guaranteed: a store may answer with more products than were asked for, and then the receipt carries another product's details. I keep the first entry as the default and walk the list, picking the entry whose `getSku()` equals `iabPurchase.getProductId()`. I do not throw away the answer when no entry matches, because that would break purchases that work today. `get(0)` still throws on an empty list, as it always has. That is worth noting, but I am not changing it here.

In `requestSaveReceiptWithChina`, `new Handler()` binds to the calling thread's Looper. A pool thread in restore has no Looper, so that call probably throws, and even a successful call would post the callback to the wrong thread. Binding the Handler to `Looper.getMainLooper()` sends the callback to the main thread from any caller. Callers that already run on the main thread behave as before. Tests should cover a multi-product answer with the match not in first position, and a call from a thread without a Looper, with the callback arriving on the main thread.